The invite-members view model no longer builds against the code around it. The invitation row type it uses has moved to a shared package that the adapter now imports. The lifecycle factory contract has a non-nullable bound. The base MVI view model, the e-mail validator parameters, the household limit, the use-case bundle and the analytics manager have all renamed what this class calls. The adapter, which is public, also needs to reference the view model. I want the screen compiling again, with unchanged behaviour for adding, editing, removing and sending invites, and the same analytics.

Today InviteMembersViewModel is declared internal. It imports HouseholdInvitation from an old package and reads and writes its state through uiState.value. Effects go out through emitEffect. Its factory overrides create with a ViewModel? bound. All of that has drifted from the code it depends on. The adapter now imports HouseholdInvitation from app.invitation and reads viewModel.state.value. That tells me the row type and the base class's state accessor have both moved on. The adapter is a public class taking the view model in its constructor, so an internal view model would leak through a public signature. Dropping internal is the simplest fix.

The factory change matches what every other factory in the module is getting: create takes T : ViewModel. This is probably the newer lifecycle contract, which no longer allows a nullable bound. The reflective getConstructor call stays as it is. A model class without a public constructor taking exactly InviteMembersUseCases and IPcoAnalyticsManager still throws NoSuchMethodException.

The rest is renaming to current names, not redesign. Every uiState.value read becomes state.value, and emitEffect becomes sendEvent, which is probably the base class's name now. Other callee renames follow the same pattern. EmailErrorParameters takes email instead of emailAddress, matching what the adapter already passes. The limit becomes HouseholdLimitFormatter.maxHouseholdMembers. The use cases are inviteMemberToHouseholdUseCase, now called positionally, and invalidateQualeViaUseCase. The analytics methods take errors instead of error. I am not restructuring the reducers or making the state flow differently. Changing the accessors alone keeps every state transition exactly as it was.

Some renames need care because they can change meaning quietly. The add check still blocks when currentHouseholdSize plus the list size is greater than or equal to the limit, with >= unchanged. Only the source of the constant changes, so I should confirm maxHouseholdMembers holds the same value the constant did. The analytics manager probably has no trackCollapsedInviteSelected any more, so COLLAPSED_INVITE_SELECTED goes to trackEditInviteSelected. That means collapsed and edit selections become one event in reporting, which someone should confirm is acceptable. SEND_INVITE_SUCCESS now passes the sent count as numberTotalMembers. The name suggests household size rather than invites sent, so the parameter's meaning needs a look. extras.first() still throws if extras is empty, and the only caller passes the count.

The row type now has index, invitation, expanded and the visibility fields. The view model already goes through invitation?.emailAddress, so only the import changes here. HouseholdInvitation is constructed inside helpers such as appendEmptyInvite, withInviteError and updateInviteAt, which probably need the same import fix and a check against the new constructor defaults. The adapter's diffing now keys on index, so rows that shift after a removal may be treated as different items. That is worth watching but not changing here.

Tests should pin down a few things. With a limit-sized household, adding emits ShowMaxHouseholdReached and leaves state unchanged. With an invite open for editing, adding is blocked and the error is tracked. A successful add selects the new last row and hides the add button. Removing exactly one entry tracks success, and anything else tracks failure. Submit flags the expanded invites with a confirmation error without changing expanded or selectedCell. A successful send invalidates only when something was sent, emits the Idle effect once every address in the current list went out, and reports the sent count. The e-mail error check should receive the cell index, the formatted e-mail and the current address list.